The Robolectric tests duplicate the same UI helpers. Opening My routes and taking its first row is written in more than one place, and the Java community test carries its own touch routine. Tests should share one helper for each, so the copies cannot drift apart.

Today this save-trail test takes the first My routes row through `firstRow()`, an extension on `NavHostFragment` in the My routes test file. That helper navigates with `MyRouteFragmentDirections.navigateToMyroute()`, idles the main looper, waits for the adapter to report an item and returns the binding at position 0. `NavigationTab` already has its own equivalent, `firstOfMyRoutes`, next to `touch`. It currently forces a `measure`/`layout` on the list. Since `touch` already idles for the layout frame, I drop that and let the real layout run. I remove `firstRow()` and its now-unused `MapInfoBinding` import. The callers here and in `MyRoutesFragmentTest` import `firstOfMyRoutes` instead.

In the Java `CommunityTabTest`, the private `touch` keeps its 20 ms idle but hands off to `NavigationTab.INSTANCE.touch`, so the `MotionEvent`/`SystemClock` imports go. I still need to check that `NavigationTab.touch` dispatches through the root view and idles afterwards the way the old copy did. The test here should keep pinning down the same behaviour as before: the kept trail opens with its name prefilled, is uploaded, and leaves the store.